In the waveform adapter for video editing, the field that holds the video editor's view model is named viewModel2. The name hints that there is a first view model when there isn't one, and it confuses anyone reading the adapter. Give it a clear, descriptive name so the adapter is easier to maintain. Behaviour must not change.

The adapter keeps the VideoEditorViewModel it receives in its constructor in a private field named viewModel2. It uses that field only when building the SubtitleAdapter for the subtitle row. The trailing "2" tells readers nothing. It may suggest a second model somewhere, perhaps in BaseWaveformAdapter. I'd have to check the base class for a field named viewModel to be sure, but the name is unclear either way. Calling it editorViewModel says what it holds and sits well beside the mixer passed to super.

I rename only the field and leave the constructor parameter as viewModel. The assignment becomes this.editorViewModel = viewModel, so there is no shadowing. The field is private, so nothing outside this class can refer to it. Within the class, the assignment and the SubtitleAdapter construction are the places I know use it. I still need to search the rest of the file for any other use before building. No behaviour changes, so I don't need a new test. A compile plus a quick check that the subtitle row still gets the same view model is enough.